The player cannot tell how far a message's audio has been played, and it cannot tell whether a message is a voice message. Playback logic needs both to follow progress, detect the near end of a track, and handle voice notes differently.

Right now MessageObject carries the message, its hidden flag and the emoji sticker, but nothing about playback. The player listener needs per-message progress as a fraction from 0 to 1. It reads that value to decide when a track is close enough to the end to move on, and it sets it to 1 when playback finishes. MediaController's playNextMessage also resets it to 0. So I am adding a plain float field, audioProgress. I am storing it on the message rather than only as the controller's playingProgress, because the listener checks the message it was created for.

For voice detection I am adding a static helper that takes a TLRPC.Message. Documents now carry an attributes list, so the helper walks that list. At the first TL_documentAttributeAudio it finds, it returns that attribute's voice flag. The helper returns false for a null message, for media that is not a document, for a null document, and when no audio attribute exists. Tests should cover each of those false cases as well as the true case.